The test for an unbought paid quiz is tied to one real catalogue entry, the "Solar System" quiz under Science › Astronomy with quiz id 2. It also asks the server for that quiz's question list and answer key just to check itself. So it depends on backend content that can change, and it proves little beyond what that data happens to contain. I want it rewritten against a controlled premium quiz. It should check that the list row says "10 Free out of 25 Ques", that play only ever serves one of the first ten questions, and that only those ten end up stored locally.

Today the test opens the quiz list as a new user, picks "Solar System" and starts normal play. It then posts to api/get_question_list for quiz_id 2, joins the first ten question texts into a string, and builds an answer key with key(2). For seven rounds it checks that the displayed question is in that string and answers wrongly through the key. Afterwards it waits for the score screen, launches the self-assess mode, and counts questiontbl rows for quiz_id "2". Every assertion rests on a hardcoded id and on whatever the live endpoint returns. A real question being edited or reordered breaks the test even when the app is fine.

I'll start from premium(false), which probably sets up an unbought premium quiz with predictable content, and drive it instead. First I assert the row "10 Free out of 25 Ques" is in listViewQuiz, which pins the free/total label a user actually sees. Then I choose "Premium" in normal mode. The questions are probably named by number, so in each round I wait with runUntil for the text to start with "Q", parse the rest, and require it to be at most 10. I answer with a known wrong option, "Wrong 1", and idle 2200 ms for the transition. None of this needs a server round-trip or an answer key, so the method no longer throws Exception.

For storage I'd rather not hardcode an id. I take the Quiz from position 0 of the list and ask Database_Helper.getQuestionList for its id, expecting ten. That drops the score-screen and self-assess steps the old count went through. The 2200 ms idle and the parse of the question text both assume the fixture's timing and naming, so I still need to check them against premium(false).